The game round screen's binding no longer fits the rest of the app. It inherits from a base class made for a tabbed pager layout, which is not this layout. It reads fields the confetti game view model does not expose, such as the round name, loading, action-enabled and balance values. It also depends on flow, formatting and visibility helpers the project no longer offers. I want the binding to work against the current view model and shared binding helpers, with the same on-screen behaviour: round label, one-based round number, loading indicator, action enablement, balance and lucky-money visibility.

Right now GameRoundBinding extends TabbedPagerBinding and hands a long list of views from the views array to its constructor. That list includes a TabLayout, a ViewPager2, a TeviButton, several Lottie views and other slots. That base class serves another layout. This binding only needs the views it tags and binds: the top frame, content layout, lucky-money frame and layout, join group, the three images, the badge and animation, the header and stats layouts, and the text views for round, reward, balance, rank and time. Using that base class also forces setViewModel to be an @Override, which ties the binding to a contract it does not need.

I will have the binding extend n_2 directly and call super(13, root, null). The 13 matches the observed local field ids 0 to 12 that s() switches on and that the class comment documents. The binding then declares its own viewModel and viewState fields and its own final view fields, each assigned from the same views-array slot it used before, so the setTag(null) calls that follow keep working unchanged. I could move the fields into a new shared base, the way the post audience binding gets one. That base would have exactly one subclass, though, so fields on the binding itself are simpler. setViewModel stops overriding anything.

The second problem is the view model. GameConfettiViewModel exposes getters, not the public fields this code reads. The round label comes from getRoundLabel(), loading from isLoading() and the balance from getTvsBalance(). There is no action-enabled flow at all. The closest signal is isBusy(), which is true while the game loads or submits. So the action image should be enabled only when that flow exists and its value is false. I have to invert it carefully. When viewState is null the flow is null, and actionEnabled must still end up false rather than true.

The helper classes also need replacing. The one-based round number is built with StringUtils.concat instead of IntFormat.withSuffix. The visibility calls go to BindingAdapters: setVisible for the join group, loading image and finished animation, and setVisibleIfFalse where the code used setGone with a "hidden" or "missing" flag. I still need to check that setVisibleIfFalse really means "gone when true", or the lucky-money frame and layout will show in exactly the wrong cases. The casts in s() change from StateStream to StateFlow for all 13 cases, because the values are registered through q_2.g as StateFlow. Other bindings are probably moving off the same flow and adapter types too, so the unused imports here go away.

I am keeping the dirty-flag masks as they are. Each view is still written only under the mask that computed its value, and case N in s() still sets bit 1 << N. The views that drop out of the constructor, such as the tab and pager slots, are not bound anywhere in this class, so nothing reads them.

A test should pin down four things. The action image is enabled exactly when a view state is present and isBusy is false. It stays disabled when the view state is null. The round number is the state's zero-based value plus one, as text. The lucky-money frame and layout are hidden when their hidden or missing flags are true. It should also emit on each observed flow and check that only the matching views rebind, which confirms that the field ids and the constructor's count of 13 line up.